Several public names in the mod are misspelled. The lightning hammer's static item is `HAMME`, the flight sword's is `FlIGHT`, and food properties end in `PRORPERTIES`, among others. These typos leak into every caller and test, so the code is harder to read and search. The spellings should be corrected everywhere, and every item should keep its registry name and behave exactly as it does now.

The item-use tests refer to `LightningHammer.HAMME` and `FlightSword.FlIGHT`. Those are the public static fields holding the registered items. The item classes, the registration in `ItemMod` and the food/armor/tool tests all use the same odd spellings. I am renaming them to `HAMMER` and `FLIGHT` in the declaring classes. A plain rename is the only option, because keeping deprecated aliases would leave the typos in circulation for no gain inside one project. The registry strings "hammeroflightning" and "flightsword" stay as they are, so nothing changes in saved worlds or resources. Only Java identifiers change, along with local typos like `teir` and `raduis`, which have no behavioral effect.

Every reference has to move in the same step or compilation breaks. In this test class that means the loop over `NuclearBombItem.INSTANCE`, `ChallengeItem.INSTANCE` and the hammer, the hammer twenty-strike test, and the flight sword launch test. The other test classes and `ItemMod` registration change as well. Related misspellings like `canSpwan` and the armor material name probably need a look at their callers too. The existing tests already pin behavior: the hammer's durability of 20 and the sword's launch along the look. They only need the new names, and a clean compile plus a green run is the check.